If loading a storage fails partway, for example when its reload step throws, the half-loaded handler stays cached. Every later request then returns a handler that was never reloaded. A failed load should leave nothing behind, so the next request tries the whole load again.

Right now `LazyStorage.load` assigns `this.storage` from `createExecutableExtension("storageClass")` before migrations and reload run. If any later step throws, the field stays non-null, and the next `load()` sees it and skips loading entirely. The catch only wraps `CoreException`; runtime exceptions from migrators or reload pass through unwrapped. So a catch block alone would not cover every failure. The cleanup belongs in a `finally`, keyed on `configElement` still being non-null, since `configElement` is cleared only once loading has succeeded. That covers both checked and unchecked failures without touching the success path. I could instead build the handler in a local and publish it at the end, but the migrations and reload probably reach the handler through the field, so I keep the early assignment and undo it on failure. The existing comment needs rewording to match.

A test should make reload fail first: a pre-existing `notes` table without its text column should make `getStorage("notes")` throw. It should then fix the table and check that the next request loads again and reads the row. Two things in the related JDBC code also need a look: the retry on SQL state 40001 should roll back before sleeping, and the statement-creation calls should pass `ResultSet.CONCUR_READ_ONLY` instead of a bare `2`.